The Column in the progress content builds its layout node through a set of project-local helpers and key holders, ComposeNodes, ComposeNodeKeys and ComposeValues. These hide where the node constructor and the property setters come from, and other composables in the project use the same indirection. The node should be built against the standard Compose UI node API, so that the constructor and the measure policy, composition locals, composite key hash and modifier setters are clearly the framework's own. This matters for readability and for keeping in step with the Compose runtime.

Right now, when the column is emitted, the code touches ComposeNodes.companion and takes the node constructor from ComposeNodeKeys.constructor. It then calls ComposeValues.updateIfChanged four times, for the measure policy, the composition-local map, the composite key hash and the materialized modifier. Each call takes its setter from a field on ComposeNodeKeys. Between the key hash and the modifier, ComposeValues.runSideEffectOnce runs ComposeNodeKeys.initializeNode. None of these names tells a reader that they are the framework's ComposeUiNode hooks. That makes the emit sequence hard to check against what Compose expects.

I plan to import androidx.compose.ui.node.ComposeUiNode. The constructor and the four setters will then come from its Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-local map setter is named setCompositionLocalMap here, but on ComposeUiNode it is getSetResolvedCompositionLocals, so that name needs care. I will move the updates to NodeUpdater.set and NodeUpdater.run, which other composables in the project already use for this sequence. The initializeNode hook stays as ComposeNodeKeys.initializeNode for now, because I am not yet sure which framework member matches it in this path.

The order of the calls must stay exactly as it is: an AppUtils.decodeText call, startReusableNode, createNode or useNode depending on getInserting, then the setters and the side effect, then the following AppUtils.decodeText calls. Other composables build nodes the same way and should change alongside this one. A test should render the progress content and check that the column lays out its children with the same measure policy and modifier. It should also check that recomposition reuses the node and does not create a new one.